Java code working with the cleaner items fragment, such as coroutine blocks like the one that shows the duplicate-files list, cannot reach the fragment's state as plain fields. It has to go through generated getters and setters. Those state members should be directly reachable fields so that Java and Kotlin callers in the cleaner screens read and write them the same way.

Today CleanerItemsFragment keeps disposable, itemsViewModel, dataType and pendingItems as ordinary Kotlin properties. Java sees them only through getters and setters, never as fields. pendingItems is also declared as a MutableList built by copying a fresh ArrayList with toMutableList(), which is a needless extra list. Java code that expects an ArrayList field, as the new Java helpers in the cleaner package probably do, cannot use it directly. I will mark these four members @JvmField. For pendingItems I will declare the type as ArrayList<FileItem> and initialise it with a plain ArrayList, so the exposed field has a concrete type.

I could write accessor calls in every Java caller, but fields match what other classes are doing in this same effort (CleanUpActivity, DeepCleanerActivity, FileListFragment, BreadcrumbData). @JvmField cannot be used on lateinit, delegated, private or custom-getter properties, so menuBinding, adapter, overlayActionMode, args, viewModel and cleanerViewModel stay as they are. Kotlin call sites keep compiling. Java callers that still use getPendingItems, getDisposable and similar accessors need a look and must switch to field access. A test should check that pendingItems starts empty and is still the same list instance after items are added and cleared.